Equality checks across the chat internals use a mix of null-safe comparison helpers under different names (areEqual, equal, isEqual). AndroidVectorParser.equals is one of them. All of these should rely on one shared, well-understood equality helper. Equals behaviour, including the null cases, must not change.

Right now AndroidVectorParser.equals compares xmlParser through ObjectUtils.areEqual, then compares config by reference. vectorData deliberately plays no part. Other classes in the package reach for ObjectUtils.equal or ObjectUtils.isEqual for the same job, so readers can't tell whether these differ. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals helper the Kotlin runtime already ships, and add the import in each file. I won't pick one ObjectUtils variant and rename the others, because a single, standard helper is easier to trust than a local one. Whether ObjectUtils can then be dropped still needs a look across the remaining files.

The main risk is a semantic shift if any ObjectUtils variant did more than a null-safe equals. I need to check each variant before replacing it. Matrix4 matters most here, since it passes float arrays, and any content-based comparison there would be lost. Nullable fields matter too, such as ScheduleError.requestId and boxed values like LinkSignals.oldestPendingAgeMs. Tests should pin down the following. AndroidVectorParser instances with equal parsers and the same config are equal, whatever their vectorData. Null fields on both sides compare equal. Null against non-null does not.